The update-password screen fails to compile. When it sends the updated password or security answers, the RxJava observable chain calls `.a(...)`, which is an unclear name and not a valid way to attach the observer, so the build breaks. The security-question answer lists are also declared with a type that may not satisfy what the request model expects. The screen should build again and deliver the update response to its observer on the main thread as intended.

In UpdatePasswordFragment, the update call builds updatePasswordOrSecurityAnsObservable, sets subscribeOn(Schedulers.trampoline()) as a separate statement, then chains observeOn(AndroidSchedulers.mainThread()) and passes an anonymous Observer<UpdateAccountDetailsEnhancedResponseModel> to a method named `a`. No such method exists on an Observable for attaching an Observer, so the file does not compile. The call has to be `subscribe`, which is what takes an Observer and returns void, so the Observer callbacks such as onSubscribe keep working unchanged. The separate subscribeOn statement discards its result. That probably deserves a look, but it is not what stops the build, so I am leaving it out of this fix.

In two places the code copies the customer's security question answers into a list of TupleSecurityQuestionStringRequest. I am changing the local declaration from List to ArrayList. My guess is that the request model's setter is typed to ArrayList, and I need to check that signature in the model. The stray `new ArrayList<>();` statements do nothing, and I am leaving them alone. A test should check that a successful update reaches the observer's onNext on the main thread, and that the request carries every security answer taken from the customer's CustomerSecurity.